In the gallery screen's view setup, the variable that tracks which required view is being checked has an unclear name, i2. Give it a name that says it holds the ID reported in the "Missing required view" exception, and use the same name the sibling fragments use. That keeps the view-binding code readable and consistent across screens.

In Galleryragment.onCreateView, the layout is inflated and each required child is looked up in turn. First comes button_back, then content_layout. Before each lookup, i2 is set to that view's ID. If a lookup returns null, control falls through to the end, where getResourceName(i2) builds the message "Missing required view with ID: " and a NullPointerException is thrown. The logic is fine, but the name i2 tells a reader nothing about its purpose. The other fragments that use this same pattern, such as BatteryInfoFragment and the animation fragments, are being moved to missingId.

I'll rename it here as a pure rename: the declaration, the content_layout assignment and the getResourceName call. I'm not restructuring the checks into a helper. That would make this file differ from its siblings and widen the change. Behaviour must stay the same. With a layout missing content_layout, the exception message should still name content_layout, and with button_back missing it should name button_back. Any remaining fragments that use i2 still need a look.